Sharing to WeChat with a thumbnail that is already 100×100 can crash or produce a broken thumbnail. Scaling can hand back the same bitmap, which is then recycled before being encoded. Sharing needs to work no matter what size the caller's thumbnail is.

In both share paths of WxShareHelper, the thumb is scaled with Bitmap.createScaledBitmap(thumb, 100, 100, true) and thumb.recycle() is called right after. The result, bmp, then goes to toThumbnail and BitmapUtil.toSquarePngBytes. When the source already has the requested dimensions, Android's createScaledBitmap can return the source object itself rather than a copy. In that case bmp and thumb are the same bitmap, so recycling thumb also recycles bmp. The next step then works on a recycled bitmap, which probably throws or yields garbage.

The smallest fix is to recycle thumb only when bmp is a different object, using a reference comparison in both places. That keeps the documented contract that the caller's bitmap is consumed. Copying the bitmap every time would be the other option, but it costs memory for no benefit. I'm not changing the 32768-byte size check. A test should pass a 100×100 thumb and check that thumbData comes out non-null and valid, and also check that a larger thumb is still recycled.